Widget and notification code passes Intent and PendingIntent flags as bare integers such as 134217728 and 268468224. Readers can't tell what these mean without looking them up. Each call site should say which flags it uses, and launch and update behaviour should stay exactly the same.

In ForecastWidgetController, two places pass raw numbers. The PendingIntent created through AbstractState.createPendingIntent gets 134217728, and the openIntent started from context gets 268468224 through addFlags. The comments in the neighbouring controllers already name these values. 134217728 is FLAG_UPDATE_CURRENT, and 268468224 is FLAG_ACTIVITY_NEW_TASK combined with FLAG_ACTIVITY_CLEAR_TASK. The same literals, or the separate NEW_TASK and CLEAR_TASK values 268435456 and 32768, appear in WidgetController, InspectorWidgetController, ClockWidgetController2, BaseWidget2, MultiCallback, AlarmNotifications, MainActivity and WidgetPendingIntentFactory2. They should all move to the named constants together so the code reads the same everywhere.

I'll write the combined launch flag as the OR of NEW_TASK and CLEAR_TASK rather than one opaque sum. That way both flags are visible. Its value is still 268468224, so nothing changes at runtime.

The request codes drawn from sPendingIntentCounter stay as they are. Any file that now refers to PendingIntent by name needs the import. ClockSmallExtendedWidgetController is one such file.

A test should check that the constants equal the old literals, so that intents keep the same flags as before.